The local theme details screen crashes whenever no theme info is set. This happens both when the apply button's state is refreshed and when the user taps apply. The null case is already meant to be handled by the checks that follow, so the screen should keep working without the theme info and just log it as missing.

In both the button-refresh method and applyTheme, a log line is built by concatenating themeInfo.id before any null check. The code right after already guards with "themeInfo != null" and treats the missing-info case as valid. So the crash comes purely from the diagnostic string: a null themeInfo throws a NullPointerException in the log call and never reaches the guarded branch. The fix is to write "null" into the message when themeInfo is null and otherwise use its id.

I could move the log inside the existing if-block, but then the missing-info case would not be logged at all, and that is exactly the case worth seeing. currenTheme.id is also dereferenced without a check. Whether loadSavedTheme can return null still needs a look, and I leave it alone here. A test should call both paths with a null themeInfo and assert that no exception is thrown and the button is handled by the else branch.